The data binding classes for the exercise layouts compare variable and property ids against hard-coded integers such as 32 for the model, 17 for the handler, and 7, 14, 25 and 47 for the choice row's state flags. These numbers only hold for one particular generated id table. If a bindable property or variable is added or renamed, the ids can shift and these classes will silently ignore updates or reject variables. I want the binding classes to keep matching the right variables and properties whenever the id table changes, so that rows such as the choice row update correctly.

In the choice row binding, setVariable treats variable id 32 as the ChoiceVM model and 17 as the ChoiceHandler, with a comment naming them. The setters call notifyPropertyChanged with the same raw numbers. onChangeModel maps field ids to dirty bits: 0 sets 0x1 as the "all properties" case, then 7, 14, 25 and 47 set 0x4, 0x8, 0x10 and 0x20. Those fields should be correct, enabled, incorrect and selected. Nothing ties those numbers to the actual ids. If the id assignment changes, a notification for "selected" could land on the wrong bit, or on no bit at all, and nothing fails loudly.

The fix is to refer to the constants in the app's BR class: BR.model, BR.handler, BR._all, BR.correct, BR.enabled, BR.incorrect and BR.selected. That means importing com.belvotia.teenstweens.BR. I considered only refreshing the numbers and updating the comments, but that leaves the same fragility in place. Keeping a local table of named ints would also only hide the same drift. Using BR directly makes the compiler enforce the names. A renamed property becomes a build error instead of a silently dead branch. The "32: model, 17: handler" comment then becomes redundant and can go. The comment about field 0 should say BR._all instead.

The dirty-bit assignments and the overall if/else shape stay as they are. Only the left-hand ids change, so executeBindings does not need to be touched. I still need to check that BR really defines every one of these names, and that correct/enabled/incorrect/selected are spelled the way the ChoiceVM getters expose them. If BR._all isn't zero in this setup, the old literal would already have been wrong, so the constant is the right comparison either way.

The same pattern appears in the other binding impls: the true/false, char view, spin-the-wheel and whack-a-mole bindings, and probably more. Those get the same treatment, including the onChange handlers for observable fields and included bindings that test fieldId == 0.

A test should set a ChoiceVM and a ChoiceHandler through setVariable using the BR ids and expect true, and expect false for an unrelated id. It should also fire property changes for each state flag and check that the row actually rebinds.